Screens that use the request loading overlay call it with names it lacks, such as setRetryListener for the retry hook, so they don't compile against it. The overlay should accept these common names for setting retry, showing loading, hiding, and showing an empty state with a custom icon.

RequestLoadingView already does the work: initViews finds the child views and stores the retry listener, showLoadingWithText shows the spinner with a message, hideAll removes the overlay, and showEmpty(value, hintText) shows the empty state when the value is null and hides the overlay otherwise. Callers such as TeachingDigitalAssistantActivity now call setRetryListener, and other call sites probably expect names like hideLoading, loadSuccess or loadFinish. Rather than rename every call site or change the existing methods, I'll add thin aliases that only delegate, so current users of initViews, hideAll and showEmpty keep working unchanged.

The one overload that does more is showEmpty with a drawable resource. It delegates to the two-argument showEmpty and then sets iconView's image. It sets the icon even when the overlay ends up hidden, which does no harm. It needs the child views found first, so initViews or one of its aliases must run before it. Tests should check that each alias ends in the same state as the method it wraps, and that the icon variant shows the given drawable when the value is null.